The project's HTTP callbacks no longer compile once OkHttp is moved to its newer Kotlin-based major version. That version drops the Java-style accessor methods on Response. These request helpers need to build again against the new OkHttp and keep their current success and failure behaviour.

In getMyFollowListForSearch the onResponse callback calls response.code(), response.body() and response.message(). On an HTTP 200 it reads the body as a string and parses it with JSONObject. On any other status it resumes the continuation with a HyphenateException built from the status code and message. OkHttp 4 exposes these as Kotlin properties, so the call syntax stops compiling, probably as an error once the dependency is bumped. The right fix is the plain property form: code, body?.string() and message. That keeps the logic identical rather than reaching for a compatibility shim or an interceptor.

The same swap is needed in every other callback that touches Response, such as the fans and follow lists, the block and cancel-top calls, the background callbacks and the share-content fetch. Any remaining uses elsewhere still need a search. A test should check that a 200 response still decodes the data list and that a non-200 response still raises a HyphenateException carrying the HTTP code and message.